Utility imports in this data manager class point at scattered, inconsistent packages. It takes CollectionUtils and NumberUtils from com.melnodex.base.utils and StringUtils from global.extra.common.base. We want these general helpers to come from one shared utility package, like the rest of the app, so callers stay consistent and the old locations can be retired.

Today this class in com.melnodex.oldboy.data.mgr gets CollectionUtils and NumberUtils from com.melnodex.base.utils and StringUtils from the unrelated global.extra.common.base package. Across the app, the same helpers are being pulled in from a handful of differently named packages, such as lib.base.common.utils, lib.core.text.utils and common.core.util.text. Other files are being pointed at com.melnodex.common.util for these classes, so this file should do the same: the three imports move there. PrefUtils is not among the consolidated helpers in the other files I'm touching, so it stays in com.melnodex.base.utils.

Changing only the import lines keeps the call sites untouched. That relies on the common.util versions having the same method names and signatures. I still need to check that for each method this class uses, especially StringUtils, since it comes from a different lineage. A compile of the module is the main check. A unit test of any string or number parsing in this manager would catch behavioural drift between the old and new helpers.